The order list's paging goes wrong in two ways. When loading a later page fails, the page counter still moves forward, so the next "load more" skips a page and those orders never appear. The "more pages available" flag is also computed from the request object when the response returns, not from the page that was actually asked for. Separately, the list crashes when no current shop is set and the condition carries no shop. Paging should stay consistent after failures, and a missing shop should not crash the list.

Right now the presenter bumps the pageNum field before building the request (reset to 1 on refresh, otherwise incremented) and never rolls it back. If a load-more fails in onNeedProcessError, pageNum keeps the failed page number, so the next load-more asks for the page after it and the failed page is silently lost. The success callback computes hasMore as req.getPageNum() < response.getPages(). That is probably the same value as the page requested, but it is cleaner to capture the requested page in a final local when building the request and use that in both callbacks. The shop line also dereferences shop.getShopId() even though the line above it already allows shop to be null. So when condition.shopId is null and there is no current shop, it throws.

On error, I decrement pageNum only when this was not a refresh and pageNum still equals requestedPage. The equality check matters because a refresh or another load may have started since then and changed pageNum, and I must not undo its value. I don't roll back a refresh, since its failure leaves pageNum at 1, which is the correct restart point anyway. For the shop, I pass null to setShopId rather than bailing out. Whether the backend accepts a null shopId still needs a look. Tests should cover: a page-2 failure followed by a retry requests page 2 again, a refresh that follows a failed load-more is not decremented, hasMore is false on the last page, and a null shop with no condition shop does not crash.